The home screen has three small bugs. Tapping the last banner ad can crash because an out-of-range position gets through. The start location's stored address is overwritten with the "my position" label text. The notice marquee fails to refresh when the new notices are a subset of the old ones.

In the banner click handler, the guard against a bad position is `mAdvsBean.size() < position`. That lets a position equal to the size through, and `mAdvsBean.get(position)` would then throw. Valid indices stop at size minus one, so the check has to be `<=`. In the start-position display branch, when we fall back to the "my position" label, we set it on both `mTvStart` and `mTvStartOld`, which is fine. We also write that label into `startPositionEntity.setAddress`, which mixes display text into the entity's data. Whatever consumes that address later probably expects a real address or an empty one, so I'll stop writing to the entity there and only update the views.

For the notices, the marquee rebuild is skipped when `mNotices.containsAll(mNoticesNew)`. If the server drops or reorders items, the new list is contained in the old one, so stale notices keep scrolling. I'm switching to `equals`, which compares content and order, so any change rebuilds the marquee. A test should check three things: a click at position equal to size is ignored; the address stays unset after the fallback branch runs; a shrunken notice list triggers a new marquee factory.